In UtilsLibTest, lifecycleManagerForwardsEventsAndTracksForeground depends on test order. ActivityLifecycleManager and ActivityStack are process-wide, so when an earlier test's application already holds them, this test does not see the events a fresh process would give it. It should pass whatever ran before it in the same JVM.

Right now the test gets ActivityLifecycleManager.getInstance(), calls init(app) and registers a callback. It assumes the manager will forward this Robolectric application's activity events. The manager and ActivityStack are process-wide, though. If another test in the same JVM already initialised them with its own app, that earlier app holds them and this test's forwarding and foreground tracking can go wrong. Clearing individual static fields from here would couple this test to the manager's internals. I would rather run it inside a fresh process via com.zaltatro.mobile.NewProcess: start(app) before the manager is touched, end() after the cleanup. That probably makes the method need throws Exception.

The existing cleanup stays the same: unregister the callback and remove both activities from the stack. end() comes after that so the process is torn down last. I still need to check what NewProcess.start and end actually reset. Other suites fix their own process-wide leftovers too, such as SqliteDbHelper and the stacked screens in CarLifeJobsTest. The test should show that resume events reach the callback and that foreground state follows them, whatever order the tests run in.